After a video note is rejected as too short, the next recording in the capture screen does not show its timer again. The "too short" error stays up instead. Starting a new recording should clear the previous error so the user sees the live timer and can send normally.

In VideoNoteCapture, starting a recording resets `cancelled` and sets `durationMs` to zero, but it leaves `camError` untouched. A note sent almost at once produces "Слишком короткий кружок" in `camError`. That message probably takes precedence over the timer hint, so the next attempt keeps showing the stale error rather than "нажмите, чтобы отправить". The fix is to clear `camError` together with the other per-recording state just before calling `pendingAudio.start`. That way a fresh recording begins from a clean state. Clearing the error on close, or when sending, would still leave the error up if the user retries without reopening.

The existing ChatTest already records for two seconds and sends. I'll extract the click on the 80 dp round button into a local `record` lambda. I'll first stop a recording immediately and send it, then wait for the too-short message. After that I record again and require the timer hint to reappear before the normal two-second send goes on. This pins down that the error does not survive into the next recording.